The invoice detail list labels a multi-flight voyage's airline name through the old AirportUtils helper. The project is moving flight helpers onto FlightUtils, so this adapter must use it too. Otherwise it stays behind on the old helper, and the row text could drift from other screens.

In the multi-flight branch of InvoiceDetailAdapter, the row hides layout_plane and shows layout_multi_flight. It fills one_way_data_nameStat with AirportUtils.getAirName, passing the first voyage's depart airport, its depart city name and an empty string. The flight number goes after that name. Other adapters in this change are moving to consolidated helpers, for example ResponsibleListAdapter from CardNoUtils to TravelUtils. So getAirName probably now lives on FlightUtils, and this adapter has to follow.

The smallest fix is to swap the import and the class qualifier and leave the three arguments and the concatenation alone. I don't want to restructure the text building here. I still need to check that FlightUtils.getAirName takes the same three parameters and returns the same name for these inputs. I also need to find any other callers of AirportUtils across the project. A test should confirm that a multi-voyage invoice still shows the airline name followed by the flight number, and that "实际乘坐" is followed by the fact flight number.